The exchange application screen gets nothing from the app's dependency wiring. It has nothing to load the server's exchange notes with, and no source for the commission rate. The screen needs both so it can list the notes, show the pins held, and refuse exchanges below the minimum or above the balance once the commission is added.

Today AppComponent has inject methods for other screens, such as the one that sets changeMarketingSMS and userPref on a fragment. ExchangeApplicationActivity has no such method. I am adding an inject overload for it. That overload builds a GetExchangeMessagesUseCase from userRepositoryProvider.get() and takes the rate provider from appPreferenceProvider.get(). Other screens get their fields assigned directly. Here I go through ExchangeApplicationActivityInjector setters instead, setRequestRunner and setRateProvider, probably because the activity's fields are not reachable from this package. The activity and its injector still need to be written. The activity also needs to call inject at creation, before it asks for the notes.

The new use case maps a null message list to an empty one and passes failures straight through, so the screen should cope with having no notes. A Robolectric test should check that the notes area fills in, including the "Pins held: 300" line. It should check that "100" and an empty entry are refused with "Exchange at least 5000 pins.", and that "5000" gets the overflow message. It should also check that refused exchanges write nothing to the exchanges table, and that a confirmed exchange finishes the activity.